The Bigo native interstitial adapter's constructor has misleading parameter names. The ad-zone config is called `adPlatConfig` and the platform distribution config is called `adsPlatDistribUtils`. I want them renamed to match the naming used in the other adapters, so readers don't confuse the two configs.

Right now `BigoNativeInterAdapter`'s constructor takes a `DAUInterstitialConfig` named `adPlatConfig` and a `DAUAdPlatDistribConfig` named `adsPlatDistribUtils`, and forwards both, plus the context and listener, to `super`. The names are the problem. `adPlatConfig` sounds like the platform config, but it holds the interstitial zone config. `adsPlatDistribUtils` suggests a utility class rather than a config. The Inmobi video and Ironsource banner adapters have the same muddle, and I'm fixing those too. The common scheme is `adzConfig` for the zone config, `adPlatConfig` for the distribution config and `listener` for the core listener.

This is a rename of constructor parameters only. The types, their order and the `super` call arguments all stay the same, so behaviour does not change and callers need no edits. Because `adPlatConfig` now refers to a different parameter than before, I'll check that nothing inside the constructor still uses the old meaning. No new test is needed beyond confirming the adapter still compiles and constructs.